Several parameter and local names in ShayariActivity mislead readers. setShareMenuVisible takes a parameter called visible, yet passing true hides the share and favourite items, the opposite of what the name suggests. In shareText, the parameter is named after shayari even though it is any text, and the copy with the source link appended has a numbered near-duplicate name. These names should say what the values mean, so callers and maintainers stop misreading them. Behaviour must not change. This fits the wider naming cleanup across the shayari screens.

In setShareMenuVisible, a true argument takes the branch that sets R.id.img_share and R.id.img_favourite invisible. That only happens when optionsMenu has been assigned in onCreateOptionsMenu. The doc comment already says true hides the items, but the parameter name visible says the reverse. Anyone reading a call site, or the if inside, would reasonably expect true to show the menu. The misleading part is the name, not the logic, so I am renaming the parameter to hideItems.

The other choice the method suggests is to flip the logic so true really means visible. That would mean reviewing and inverting every caller, and any caller I miss would silently reverse the menu state. Renaming keeps every existing call correct and brings the name into line with the comment. I am leaving the method name alone for the same reason. Renaming it would touch every caller, and those call sites, including the ones made during onCreate, probably still need a look anyway.

In shareText, finalShayariStr becomes text, and finalShayariStr1 becomes textWithLink. textWithLink is the text followed by "\n From : " and app_url. It is used in both the ClipData for the clipboard and the EXTRA_TEXT of the ACTION_SEND intent. Both uses must switch to the new name together. The offline check and the rest of the flow stay as they are.

These are purely local renames, so callers are unaffected. Java parameter names are not part of the call signature. Tests should pin down the existing behaviour. Calling setShareMenuVisible(true) after the menu exists hides both items. Calling it before onCreateOptionsMenu has no effect. Shared and copied text equals the input plus the source suffix.